The engine-key helper for the async Pigeon messages uses awkward, generated-looking names for its lazy getEngineId lookup. The field ends in "$delegate", the accessor is "getGetEngineIdMethod", and the initializer is "engineIdMethod_delegate$lambda$0". Readers have trouble following how a key is computed for a plugin binding. The names should say plainly what each piece is, and the doc comment should agree with them. The sibling non-async helper should read the same way. Behaviour must not change.

Today the class keeps a lazily initialised holder, typed as am and built as a t00 around a(0). Its accessor casts the result of a() to a Method. The static a() calls a private initializer that tries FlutterPluginBinding.class.getMethod("getEngineId"). computeKey reads the accessor. If it gets a non-null Method it tries the reflective call. Otherwise it falls back to keyOfMessenger on the binary messenger. None of that logic is the problem. The problem is the names. A field called getEngineIdMethod$delegate and an accessor called getGetEngineIdMethod double up the "get" and expose plumbing detail. The initializer's name, engineIdMethod_delegate$lambda$0, says nothing about what it does.

I'll rename the holder to engineIdMethod, the accessor to getEngineIdMethod and the initializer to findEngineIdMethod. I'll update the field's doc comment so it names the new accessor. I'll keep the public static a() entry point and the t00/a(0) wiring as they are. Their odd names are unclear, but other code probably reaches a() through the a(0) lambda, so renaming it is out of scope. Moving the lookup eagerly into a static initializer would change when reflection runs and when a null result appears, so the lazy holder stays.

The same renames apply in the non-async helper, which shares this structure and uses a(1). computeKey's fallbacks for a zero id, a missing method or a failing call are untouched. A test should pin down that the key for a binding still comes from getEngineId when it is present and non-zero, and from the messenger key otherwise.